The per-symbol contract open/close rights cache in ContractOpenCloseController is a plain shared map. It may be read and written from several threads at once, which can corrupt it or give wrong open/closed answers. It should stay consistent under concurrent use.

ContractOpenCloseController keeps a static HashMap, rightCache, that maps symbols to ContractOpenRight. isOpen consults it and treats a symbol that was never fetched as open, so only a cached right other than 1 closes it. The class imports rx.Observable, so the map is probably filled from RxJava callbacks on background threads while isOpen is called from other threads, likely the UI. A bare HashMap gives no guarantees when used from several threads: a lookup can miss a fresh write, and concurrent puts can damage its internals.

The smallest fix is to wrap the map in Collections.synchronizedMap. That keeps the field's type and every existing call site unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to check whether any caller puts nulls first. Single get and put calls become atomic, but compound check-then-put sequences or iteration over the map elsewhere in the class would still need an explicit lock on the map, so I need to check those. A test should run concurrent puts and isOpen calls and confirm the cached rights stay consistent.